In the Weibo API HTTP helper, a failed request leaks resources. If writing the JSON body or reading the response throws, the output stream is never closed and the connection is never released. The input stream in the response reader also stays open when a read fails. Under repeated network errors this can exhaust sockets or file handles. Streams and connections should be released on both normal and failing paths, and callers should still get the same results and exceptions they get today.

In the first request method, the code opens a DataOutputStream and writes the UTF-8 body when jsonParams is non-null. It then reads the response if the code is 200 and only afterwards closes the writer. Any IOException from getOutputStream, write, flush, getResponseCode or reading the input skips the close, and the connection is never disconnected, even on success. In readInputStream, inStream.close() sits after the read loop, so a failing read leaves the stream open.

For the first method, I wrap the write and response handling in a try/finally. The finally closes the writer if it exists, and a nested finally calls conn.disconnect(), so the connection is released even if close itself throws. In readInputStream, I move the close into a finally around the loop. The second method goes on to use the connection after writing, so I don't disconnect it on the normal path. I only guard the write and flush: on an IOException I close the writer, swallowing any close failure so it cannot mask the original error, then disconnect and rethrow. Its existing close-after-write stays as it is. If getOutputStream itself throws, the writer is null and nothing needs closing there. Whether the second method releases the connection later still needs a look.

A test with a connection stub whose output stream throws on write should show that close and disconnect happen and that the original exception reaches the caller. A stream that fails mid-read should show it still gets closed, and a normal 200 response should still return the same UTF-8 string.